The only headless test today is the launch test, and it keeps its helpers to itself: finding the game canvas, reading its static fields, waiting for a screen state and pressing a key. I want more tests, for the main menu (help, about, exit) and for a new game played through stage 0. These need the same helpers, plus a way to hold a key down and a one-call start to the main menu. They also need to read game fields when the game canvas is not on show, such as after exit. The launch test should keep passing.

Today LaunchTest defines gameScreen, field, state, waitForState and press as private statics. Its field lookup goes through gameScreen().getClass(), so it only works while the GameScreen canvas is current. It would throw a NullPointerException once the canvas leaves the display, and it cannot reach any class other than GameScreen. Its waitForState polls up to 600 times at 50 ms, then asserts with assertEquals. If the canvas never appears, that final state() call fails on the null canvas instead of giving a clean result. Its press sends keyPressed, waits 200 ms and sends keyReleased, with no wait after the release.

I'll move these helpers into Emulator as package-level statics so LaunchTest, a menu test and a play test can share them. For field lookup I'll load the class by name through MIDletBridge.getCurrentMIDlet().getClass().getClassLoader(), not through the displayed canvas. The game classes probably live in the MIDlet's own loader, so a plain Class.forName from the test could miss them or return a separate copy. This lookup works for any class and does not depend on what is on screen. Exposing the Field object itself lets a test keep a handle and read screenState after the MIDlet is destroyed.

waitForState will return a boolean so that Emulator carries no JUnit dependency and callers do the asserting. It also returns false, rather than throwing, if the canvas is gone. I'll split press into keyDown and keyUp so a test can hold RIGHT for a while, and add a 200 ms pause after the release so that back-to-back presses register separately. startToMainMenu bundles start("GloftSOFD") with the sound prompt (-7 to state 18) and the title (-5 to state 2), after waiting for state 23. LaunchTest then has to switch to these helpers, naming "GameScreen" explicitly. The new tests should check menu navigation, that the player walks and can pause, that reaching the exit completes the stage, and that exit ends the run with screenState at 11.